Several tests in the message screen's test class each open the screen with the "-1" tag, pick a tab, idle the main looper and wait for that tab's page to show a given number of rows. The same five-line setup is copied into each test that works on a tab, so it is noisy to read and easy to get subtly wrong when a new tab test is added. The setup should be written once and reused, with each test stating only which tab it wants and how many rows it expects.

Right now theSystemTabListsSystemMessagesAndOpensTheirDetailOrPage and deletingAllOfATabRemovesOnlyThatKind each open MessageActivity through JobKit.open with user "1" and the extras "tag" "-1". Each then looks up the TabLayout by R.id.tab_layout, selects a tab by index and idles the main looper's shadow. Each finally calls Backend.waitUntil until page(screen, index) is non-null and its adapter reports a certain item count. The system tab uses index 3 with 2 rows, and the delete test uses index 1 with 5 rows. The only differences between the two copies are those two numbers.

I'll pull this into a private static helper that takes the tab index and the expected row count, performs those same steps and returns the screen. Leaving allMessagesShowAndAnInvitationOpensItsDetail alone makes sense, since it never selects a tab. The delete test still needs the TabLayout afterwards, so it keeps its own local lookup of tabs after calling the helper. I won't try to also hide the delete-button double click or anything else in the helper; those steps are specific to one test. The helper waits on the exact count the caller passes, so a wrong count still makes the wait fail as before, presumably through whatever timeout Backend.waitUntil has.

This is a test-only refactor, so the behaviour the tests assert should not change. The check is simply that both tests still pass with the same tab indices and row counts they used before. The same kind of extraction fits the address edit test, where two tests open the edit screen with an identical set of extras.